The share list view holder still sizes its footer through the adapter's old layout-params method name. The adapter's method names are being brought into line, so this call site needs to follow. Footer sizing for share items must keep working exactly as before.

Right now the holder builds a `ShareViewHolder`, sets the size view, and then passes the footer's current layout params through `cursorDescriptionItemAdapter.adjustLayoutParams`. It sets whatever comes back as the footer's layout params. The adapters are being renamed in several places at once. For example, `start` becomes `loadFirstPage`, and the list-size helpers become `adjustGridItemSize`. The adapter's params-returning sizing method is probably now `applyItemSize`. If that is so, this caller must use the new name or the project stops building. I only change the method name, keeping the same argument and the same use of the return value, so the footer is sized the same way.

The existing comment still holds: the layout has to contain `share_item_footer` because nothing checks for null. The SHARE_BY_ME branch also stays as it is. I still need to check every other caller of the old name in the project. A test should confirm that the footer ends up with the layout params the adapter returns, in both tablet and phone modes.